The sign-in-with-email click listener still reaches navigation through opaque calls: D.d_2.g(...) to get the nav controller and .k() to go back. Anyone reading the back button's close-on-empty-stack behaviour cannot tell what happens. It should read in plain navigation terms, with behaviour unchanged.

Right now SignInWithEmailClickListener gets the fragment's nav controller through D.d_2.g(emailFragment). Case 0 passes that controller to NavigationHelper.navigate with destination 2131361874. The default branch calls k() on it. When k() returns false, it finishes the whole hosting activity. The existing comment has to explain that k() returning false means there is nothing left to navigate back to, and that is the sign the names carry no meaning. Other listeners, such as the preview audio one, already call NavigationHelper.findNavController(fragment). So I use that same helper here as well, with popBackStack(), rather than adding another wrapper. That keeps every listener on one vocabulary.

This is a rename only. The destination id, the null arguments, and the negated check that leads to requireActivity().finish() all stay the same. The comment that still mentions k() should be updated to say popBackStack(). A test should pin down two things. Tapping back with an empty back stack finishes the activity. Tapping it with a non-empty stack only pops the stack and leaves the activity running.